The home-screen composable lambda class and its neighbours still speak in opaque short type names for plain functional interfaces, the unit value, null-safe equality and the blank-string check. Reading the code or wiring a new callback means guessing what each name stands for. It also blocks callers from passing ordinary Kotlin lambdas without going through those aliases. I want these classes to use the standard Kotlin function types, Unit, equality and string helpers directly. Every screen must render and behave exactly as it does now, including the save-button enablement and the key-hash update rule.

Right now HomeScreenLambda implements Z6.e_2 and returns M6.A_2.a as its unit value from invoke. Its callbacks are cast to Z6.a_2, Z6.c_2 and Z6.h_2 depending on arity. The key-hash guard compares with a7.l_2.a, and the route save button's enabled flag uses j7.o_2.R0 on the name. From how they are used, these names are clearly a two-argument function, a no-argument function, a one-argument function, a five-argument function, the unit singleton, a null-safe equals and an is-blank check. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader that Z6.a_2 is just a callback with no arguments.

The fix is to name the real types. The class should implement Function2, since invoke takes a composer and a changed-flags object. The constructor that always builds body 1, the chat top bar, should take Function0 for onNavigate and onAction. Every cast of a remembered StateUpdater should become Function1, and the content built from ProposalScreenActions should too. The remembered click handlers, the tile callbacks in the services grid and the top-bar navigation become Function0. The callback key in the record confirm button becomes Function5. The unit value becomes Unit.INSTANCE, the comparison becomes Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. I could keep the short names and only add comments, but that leaves every cast site hard to read and keeps the surrounding files on a different vocabulary. The companion classes FriendItemLambda, ScreenContent and MapMarkersKt are moving to the same standard types in the same pass.

The behaviour has to stay identical, and a few spots deserve care. The key-hash write runs when the composer is inserting or when the stored value differs from keyHash. areEqual must keep the null-safe semantics so the write is still skipped when the values match. The save button is enabled only when the name is not blank and the route state is not saving. isBlank has to treat whitespace-only names as blank, as the comment there promises, so the negation keeps those names disabled.

The casts are unchecked at compile time and only fail at runtime. So I need to confirm that StateUpdater, UiAction, ProposalScreenActions and the other remembered objects actually implement the function interface they are now cast to. I also need to confirm that the objects stored in the generic slots for each id match the new arity. The class comment already warns that reordering a constructor's assignments silently casts the wrong object. Swapping the declared types must not change which slot each case reads, and the locals copied at the top of invoke stay as they are.

Outside this class, anything that constructs HomeScreenLambda with the old types, or calls it through the old interface, probably needs updating to pass Function0 and call it as Function2. That needs a look across the project, along with the other files still converting. The composer calls such as g, M, g0 and q, and the surrounding UI helpers, are untouched.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, the route save button is disabled for an empty name, disabled for a whitespace-only name, enabled for a real name, and disabled while saving. Third, the key hash is rewritten only on insertion or when it differs. It would also help to render the chat top bar and the services grid and check that each tile and click handler fires the callback passed in for its slot. That guards against a mis-cast going unnoticed.